In the subcategory list, the card background colours land on the wrong cells. A row often keeps the default colour or shows another row's colour, so the colouring looks random while scrolling. Also, when the course request for a tapped subcategory fails, nothing happens and the user gets no feedback. Each card should show its own colour, and a failed load should tell the user to try again.

In SubCategoryAdapter, onCreateViewHolder stores the inflated cell's categoryCardView in the single field categoryCardViewList. onBindViewHolder then calls applyCategoryCardViewBackgroundColor(position), which colours whatever that field points at. That is the card of the most recently inflated cell, not the card of the holder being bound. Inflation and binding don't happen in lock-step once views are recycled, so colours land on the wrong cells. The smallest fix keeps the field and the helper's signature as they are. Right before colouring in onBindViewHolder, I point categoryCardViewList at holder.itemView's categoryCardView. Storing the card in the ViewHolder would be cleaner, but it would reshape more code than this needs. The comment in onCreateViewHolder should be updated to say binding retargets the field.

Separately, the onFailure callback for the Call<List<CourseSchema>> is empty. I'll show a short "Please try again.." Toast using mContext, matching the failure handling in other screens. A test should bind several positions into recycled holders and check that each holder's own card gets the colour for its position.